When a meal contains a saved dish (ids 501–1000), the meal's calorie and macro totals come out wrong. The dish is looked up in the single-product skladnik* preferences, which hold no dish data, so it adds almost nothing. Dishes should count with their stored totals, consistently on every screen that sums a meal.

Right now liczWszystkieSumy in DodajSkladnik splits ingredient ids into two groups. Above 1000 it scales the Skladniki tables by waga/100. Everything else, dish ids from 501 included, is scaled from the skladnikKal/Bial/Wegl/Tlusz preferences. A dish's data sits under potrawaKal/potrawaBial/potrawaWegl/potrawaTlusz at index id−500, so it contributes nothing, or the wrong product's values. DodajPotrawy has the same gap, and so does the summing in SzukajProduktu. All three need the same fix so the screens agree.

I'll add a branch for ids above 500 and up to 1000, placed between the >1000 case and the fallback. It adds the dish's stored totals directly and does not scale them by waga, because those totals already describe the whole dish. Calories come from getInt and macros from getFloat, matching how they are stored. The doc comment needs updating too. Deleting a dish shifts the potraw* keys down, so the references elsewhere have to follow that shift. A test should check that a meal holding dish 501 gets that dish's potrawaKal as its sumaKal.